FindModule_ProvidesRemoteSearchApiFactory declares its module and its five dependency providers as fields, but nothing ever sets them. So the factory cannot be built with its dependencies, and get() has nothing to work with. It needs a way to be built with the module and all five providers wired in.

Today the factory holds a FindModule reference plus providers for SearchServiceConfigurationProvider, SearchFeaturesProvider, SearchEntityFactory, UIConfigurationService and LibrarySearchDao. No constructor fills these fields, so every call to get() would see nulls. The same gap appears across the other FindModule factories (search suggestion, library state, library search DAO, search service, history and others). I'm fixing them together in the same style, so each factory can be built directly from the component with its providers.

I'll add a public constructor that takes the module and the five providers, in the same order the fields are declared, and assigns each one. I'm keeping the fields as they are rather than making them final or adding a static create() helper. That matches the sibling factories and keeps this change small. Parameter order still needs a check wherever the component builds this factory. The provider types are distinct here, so a mix-up would fail at compile time. A test should build the factory with mocked providers and check that get() hands each resolved value to the module's providesRemoteSearchApi method.